The "my finished" list pulls items from several workflow sources. Today, if one source throws while fetching its next page, every source after it is skipped for that load. The failing source also loses a page, because its page number has already moved on, so the next load asks for the page after the one that never arrived. One bad or unreachable source should not hide the others or make its own items vanish. The others should still load, and the failing source should retry the same page next time.

The list-loading loop in WfMyOverListPlugin goes through each virtual entity. When that entity's buffered list is null or holds fewer than 10 items, and either this is the initial load or the cached list has at least 10 items, it bumps pageNo and writes it to the page cache under version + WFTaskConstanst.PAGENO. Only then does it build the GetListParam and call svc.getMyOverList. An exception from that call goes straight to the outer catch. That ends the whole loop, so later entities are never asked. The page number already stored for the failing entity is also one ahead of what was actually received.

I want the failure scoped to one entity. I'll wrap the service call and the appending of its items in a try/catch inside the loop, log the error there, and move the page-cache write so it runs only after the items are appended. A failing entity then keeps its old page number and its buffered items, and the loop goes on to the next entity. The outer catch stays for failures elsewhere in the loop, and its comment should now only say that what was collected before such a failure is still sorted and shown. I prefer this to leaving the early write and undoing it in the catch, because the stored page number should only advance on a successful fetch.

A test should use two sources, the first throwing and the second returning items. It should check that the second source's items appear, that the first source's stored page number is unchanged, and that the next load requests that same page again. The same per-entity pattern probably fits the count summing in the list plugin too.